Several activity render methods now take a kotlinx.coroutines.flow.StateFlow for their UI state instead of the old N9.T_2 type. These are WidgetConfigureActivity.renderDialogs, HomeActivity.RenderContent, PortfolioActivity.renderPortfolio, GeneralSettingsActivity.SettingsContent and SubsPromoActivity.PromoScreen. The shared dispatch lambda that routes composition calls to these methods still casts its argument to the old type. It no longer matches the new signatures, and it breaks the build. The dispatcher should call each of these methods with the state flow type they now declare, and nothing else about its behaviour should change.

ActivityRouteLambda dispatches on a case number. For five of its cases it casts the target to a specific activity, casts the argument to N9.T_2, and calls that activity's composable with the composer and a `changed` value from Y.b_2.y. The activities involved are WidgetConfigureActivity, HomeActivity, PortfolioActivity, GeneralSettingsActivity and SubsPromoActivity. The signatures of those activities are moving to StateFlow. I can already see renderDialogs taking StateFlow, and HomeActivity importing StateFlow in place of T_2. So every call site that still casts to N9.T_2 stops compiling, or at best resolves to the wrong overload.

The fix is narrow. In each of those five call sites I change the argument cast to kotlinx.coroutines.flow.StateFlow and leave everything else alone. The comment in the first case warns that most cases pass Y.b_2.y(1) while cases 1, 2 and 5 pass Y.b_2.y(7). I keep every `changed` value with its own call and don't try to merge cases, even though several now look alike. I use the fully qualified name at each cast so I don't disturb the file's import block. The static field reads next to each call, such as HomeActivity.defaultIndex, PortfolioActivity.defaultCode, GeneralSettingsActivity.defaultFlags and SubsPromoActivity.PROMO_FLAG, stay as they are. HomeActivity now declares defaultIndex, so that reference resolves. I still need to confirm that the other three names exist on their classes.

I also need to check that the callers building these lambdas really pass StateFlow instances. If some caller still hands over a T_2 that isn't a StateFlow, the cast will throw at runtime. A test should invoke each of the five cases with a StateFlow argument. It should check that the right activity method is reached with the expected `changed` value, and that the lambda returns Unit.